The web payment channel still imports a cryptically named class and writes to a one-letter field when it stores the refreshed user info. That makes the payment flow hard to read and maintain. The session state should be reached through a clearly named, shared session class instead.

Right now WebPayChannel imports b.a.a.C. After a successful payment it takes task.orderInfo and, if that is non-null, assigns it to C.v. It then saves it with FileUtils.saveUserInfo and sends the ACTION_USERINFO_CHANGED broadcast. C.v is the current user's info, but nothing in the name says so. Other classes are moving the same state to UserSession: ServerPayChannel, the mine fragment and AppUtil now use UserSession.userInfo and UserSession.isLoggedIn(). Keeping this channel on C would leave two spellings of the same state side by side.

So I switch the import and the assignment to UserSession.userInfo, and nothing else changes. The null check, the save and the broadcast stay in the same order. Other places that still reference C probably need the same treatment, and those need a look. A test should confirm that a successful web payment with non-null orderInfo updates UserSession.userInfo and broadcasts the change. With null orderInfo it should leave the session untouched.